The guest list screen is out of step with the shared list-screen base class and UI components that the other list screens now use. It still relies on older names for the base-class hooks, the ad configuration, the empty-state annotation, the list divider, the profile row and sheet, and the HTML text helper. The screen should be brought onto the current shared API so it builds and behaves like its sibling screens. That means guests, the promo profile, the empty state, the native ads, paging and pull-to-refresh all work as they do today.

Today GuestListFragment extends ListScreenFragment<GuestData> and reaches the base class through hooks named in the older style. Its init block calls setConfig with a NativeAdCache.AdsListConfig built from AdPlacement.Guests, AdSize.Small, 6 and 20. It overrides drawContent, drawEmpty and onRefresh, draws the list through drawList(guests, loading, refreshing, onScroll), and reads the scroll position through getListState(). Its rows use ProfileItemSheet.Content, profileItemLayoutSmall and listDivider. The empty state uses ScreenAnnotation.showScreenAnnotation, and the footer uses ui.text.rememberHtmlAnnotatedString. The search result screen has already moved to the newer shape: it uses an adConfig property, Content(), DrawList, ProfileItemSheet(...) called directly, and ListDivider from core_ui. Another list screen now imports ListScreenFragment from app.common. So the guest list is the one left speaking the old vocabulary, and I need to carry it across.

Most of the work is one-to-one renaming. The ad config becomes an assignment to adConfig using NativeAdsRepository.AdsListConfig, UnitType.Guests and SizeType.Small, with the same 6 and 20. The hooks become Content, DrawEmpty and onListRefresh, and onListRefresh still calls viewModel.refreshGuests(). The ad slot in the empty state becomes AdItem(false). ScreenAnnotation now takes imageId, titleId and messageId, and I map the old imageProfileOrNull, titleDescription and textDescription onto them with the same resource ids. The HTML helper comes from the html package. The scroll checks in loadMoreIfNeeded read listState instead of getListState(). The paging threshold stays as it is: the next page is requested when the last visible index is greater than totalItemsCount minus 15.

Two spots are not pure renames, and I want to get them right. The first is DrawList. The old call passed loading and refreshing as separate flags. The new one takes a single busy flag plus an explicit empty flag, so I pass loading || refreshing and guests.isEmpty(). I still need to check how the base class uses the combined flag. If it drives both the pull-to-refresh indicator and the bottom loading row from that one value, a plain page load could show the refresh spinner, or the reverse. The scroll callback is now onLastVisibleChanged, and it still calls loadMoreIfNeeded.

The second is the profile row. The old profileItemLayoutSmall call passed null, false and invisible positionally after the marked flag. With the new ProfileItemLayoutSmall I use named arguments, compact = false and showBadge = invisible, and I drop the null. That assumes the parameter it filled now defaults to null, so I need to confirm that before relying on it. Named arguments are better here than keeping positional ones, because the new signature's order probably differs and a silent mismatch between two booleans would be easy to miss. The marked state still depends on !invisible && vo.isMarked.

ProfileVo's builder changes from fromProfileDataDefaults to fromProfileData in both the promo item and the list rows. I should check whether the two fill fields such as status or isMarked differently, since the row reads both. PromoItem should still draw nothing, divider included, until viewModel.profile has a value. The empty state keeps its two branches: the image when there is no profile, and the promo title plus PromoItem when there is one.

A test should pin down several things. The ad config values should be 6 and 20 with the guests unit and small size. Refreshing should call refreshGuests. loadNextPage should fire only once the last visible index passes the total minus 15. The empty screen should show the image variant without a profile and the promo variant with one. Invisible guests should show the badge and never the marked state.